The CGM manual calibration screen reads its stored settings (the connected flag under "SPK_IS_CGM_CONNECTED" and the sensor serial under "SPK_CGM_SN") through PrefsStore calls that no longer match the accessors the store provides. Other screens are being brought in line at the same time. This screen should read the same keys, with the same defaults, through the store's current API, so it keeps building and behaving as before.

Right now the activity calls PrefsStore.getBoolean for the connected check. If the check is false, it shows the "当前非动态模式，无法进行校准" toast and finishes before loadCgmInfo runs. It also calls PrefsStore.getString for "SPK_CGM_SN" in two places: when it builds the CGMCalibrateModel's device_id, and before it calls UserSession.fetchCgmCalibrateInfo to enforce the once-per-6-hours rule. The related screens (CGMDeviceDetailActivity, WeightMeasureActivity, Hs2sTutorialActivity) are moving to the putBoolean2 and getString2 accessors, so this file has to match them. The old names probably no longer resolve. I'll swap only the accessor names. Keys and defaults stay the same. I won't add a wrapper here, because every call site across the project is using the store directly in the same way.

The string accessor probably still returns a nullable value, so I keep the existing `?: ""` fallback on the calibration path and the isNullOrEmpty guard before the fetch. Tests should check three things. With the flag false, the screen finishes with the toast. The stored serial reaches device_id. An empty serial skips fetchCgmCalibrateInfo.